Images loaded through Picasso ignore the app's server-redirect setting. Ordinary app requests follow it and go to the configured hosts, but pictures still come from the default ones. That makes testing against an alternate backend inconsistent. Image fetches should honour the same host redirection as every other request.

Today onCreate in MJApplication never configures Picasso, so Picasso probably builds its own default singleton with its own HTTP stack. That stack knows nothing about MJServerInterceptor, which is what rewrites hosts for the app's regular requests. So when the server setting points elsewhere, images still go to the original hosts. I'll give Picasso an OkHttp3Downloader backed by an OkHttpClient that carries MJServerInterceptor. I'll install it as the singleton right after super.onCreate(), before anything is likely to call Picasso.get(). I'm adding a new interceptor instance rather than reusing one from RequestManagerCenter, and whether sharing that client is practical still needs a look. Building a small dedicated client is also simpler.

Picasso.setSingletonInstance throws IllegalStateException if an instance already exists. That can happen when tests create a second application in the same process, or if something touched Picasso earlier. I'll catch it and log a debug message through MJLogger, which keeps the first instance. A test should check that an image request for a redirected host is rewritten by the interceptor. It should also check that a repeated onCreate does not crash.